Coroutine launches in this code go through the internal helper `CoroutineScopes.launch`. Each call passes a null context and a trailing integer flag positionally, so the intent is hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines `launch` extension, so they read like ordinary Kotlin. Behaviour must not change: the same collector or loader still runs in the same scope.

In branch 18 of `b_2`, the code builds a `ResultCollector` over `secondCapture`. It then calls `CoroutineScopes.launch(firstCapture as CoroutineScope, null, lambda, 1)` and returns `DeepLinkEffect(2)`. The comment already admits that the trailing 1 is just passed straight through. It reads like a defaults mask: bit 1 is probably what keeps the null context from being used literally and gives the default instead, but that is an inference. Calling `(firstCapture as CoroutineScope).launch(block = lambda)` expresses the same thing with the library's own defaults, an empty context and default start. The named `block` argument keeps the other defaults clear. The `c_2` launch, which passes 3 and probably leaves start at its default too, gets the same treatment. I also need to check that `ResultCollector` is a proper suspend lambda on `CoroutineScope`, so the `block` parameter type-checks.

Once the `CoroutineScopes` import goes, `kotlinx.coroutines.launch` comes in, and the comment drops the note about the flag. Other call sites of `CoroutineScopes.launch` should be searched and converted the same way. After that, the helper itself can probably be removed if nothing else uses it. A test should pin down that branch 18 still starts the collector in the supplied scope and still returns `DeepLinkEffect(2)`. The same kind of check applies to `c_2`: loading should start only when the program id is non-blank and `playAll` is true.